Community screens still open the login page and in-app web pages through the dispatcher's older jumpToLogin and jumpToWebView entry points. Every call site should use the dispatcher's current login and web-page entry points instead. This covers the login gates in the community controller and topic detail, the block rules and god-info links, and the ranking rule, title and score pages. The aim is that these flows behave consistently through one path.

Right now the community controller's login checks call CommunityOperateDispatcher.jumpToLogin(context, false) when the user is not logged in or has no user id. Its URL helper appends istataquan=0 and opens the result with jumpToWebView. The same older calls appear in TopicDetailActivity's long-press login gate, in BlockDetailActivity's rules and god_info links, and in BangbangFragment's rule, title and score links. The dispatcher's newer jumpToLogin2 and jumpToWebview2 are the entry points these screens should use, so every call site has to switch together. Leaving a few on the old path would split behaviour between screens.

I'm keeping the arguments exactly as they are: same context, same false flag, same URL built with "?" or "&", empty title, true, null. That makes this a pure change of target. I won't touch the URL construction or the toasts. A test should check that an unauthenticated action still returns false and goes through the new login entry point. It should also check that the istataquan URL is built the same way for URLs with and without "?". I should still search the project for any leftover callers of the old methods.